The champion web view lets pages from file URLs reach other file URLs and lets https pages load plain http content, and we want to stop allowing both. Also, after one page finishes loading, the progress bar never reappears for later page loads.

Right now ChampionActivity configures its WebSettings with setAllowFileAccessFromFileURLs(true) and MIXED_CONTENT_ALWAYS_ALLOW. I want file-URL pages kept away from other file URLs and http subresources refused on https pages, so I'm flipping these to false and MIXED_CONTENT_NEVER_ALLOW. The other settings stay as they are, including JavaScript, DOM storage and the default cache mode. Anything the champion pages pull over plain http will stop loading, so the URLs they use still need a look, probably by opening a few pages and watching for blocked resources.

The progress bug is in onProgressChanged. At 100 the bar is set to GONE, but the other branch only calls setProgress, so on the next navigation it stays hidden. I'm making it visible again in that branch rather than tracking page starts in the WebViewClient, since this keeps all the progress handling in one callback. A test should load one page, then another, and check the bar shows during the second load and hides when it reaches 100.